The unaudit test for pay-apply cost split only shows that a bill created after the audit date blocks unaudit. It never checks that a bill created before the audit date with the same contract is ignored. The test should pin down both sides of that boundary, so a wrong date comparison cannot pass unnoticed.

Today the test sets the bill's auditdate to 2026-03-01 and first expects unaudit to succeed. It then builds a second bill inline with createtime 2026-03-02 on the same project and contract, saves it with SaveServiceHelper.update, and expects the refusal message about the contract "HT-1" share being used by later bills. The first success happens with no other bill present. So a rule that refuses whenever any other bill uses the contract would still pass, as long as it leaves the bill without other bills alone. The test does not show that the date comparison matters.

I'll add a bill dated 2026-02-28, just before the audit date, before the first assertSuccess. Unaudit must still succeed with it present. Since I now create the same kind of bill twice, I'll move the obj/row/update steps into a small helper that takes the createtime string and reuse it for the 2026-03-02 bill. The exact-equal timestamp case is left out. Its expected result depends on whether the check is strict, and that is worth confirming in the op code before I pin it down.